The recommendation list's item class has fields whose names do not match what they hold. The one called title holds the image URL, subtitle holds the display name, iconPath holds the APK download URL, and summary holds the package name. Every reader of the list, in the adapter and in the settings screen, has to remember this mapping, and it is easy to load the wrong value into the wrong place. The fields should be named after the server keys they come from. All current behaviour should stay exactly as it is: icons, names, the hit marker, downloads, install and uninstall matching, and analytics events.

Today SettingsFragment parses each recommendation into a SortableItem. It stores jsonObject1's "imgUrl" in title, "title" in subtitle, "apkUrl" in iconPath and "apkname" in summary. SpreadAdapter then loads the icon with Glide from item.title and shows item.subtitle as the name. It passes item.summary to StatusBarUtils.shouldShowHit. It sends iconPath as "downloadUrl" in both the start and stop broadcasts, and also passes it to DownLoadManagerService.findDownloadedApk. It logs subtitle to StatService. The package-added and package-removed receivers and the download-progress lookup match package names against summary. The code works, but only because every caller remembers the mismatch.

I will rename the fields after the JSON keys: imgUrl, title, apkUrl and packageName. Then the parse code reads as a one-to-one copy and each use explains itself. The alternative is to keep the names and add comments, but that leaves the trap in place. The values stored and the places they flow to do not change, so this is purely a naming fix.

The risky part is title, because that name survives with a new meaning. It used to be the image URL and now it is the display name. The compiler will flag every leftover use of subtitle, iconPath and summary. It will not flag a stale read of title. So I have to search the whole project for .title on SortableItem, and check compareTo too, which probably orders by pinned and sortOrder but still needs a look. Any such read has to switch to imgUrl where it meant the image. In this adapter, the Glide call, the name text, the hit check, both downloadUrl extras, the findDownloadedApk call and the StatService event all need updating. SettingsFragment needs its three package-name comparisons and the parse block changed as well.

A test should parse a sample recommendation JSON and assert that each field holds the matching key's value. For a bound item, it should check that Glide gets imgUrl, the name text gets title, shouldShowHit gets packageName, and both download broadcasts carry apkUrl as "downloadUrl". It should also check that a package-added intent whose package matches packageName sets pinned on that item.